The nested sealed type for checkout overview state changes is named `OrderOverviewViewState.Update`. That name is vague, and at call sites it reads like an action more than a state. It should be renamed to a name that says it is overview state. Every mapper, flow and consumer in the overview package should use the new name, so the code stays consistent and compiles.

`ShowCreditsMapper` maps an `OverviewEvent.ShowCredits` to `OrderOverviewViewState.Update.Unchanged`. Many sibling mappers do the same thing with other inputs: `OpenHelpMapper`, `ErrorToDismissMapper`, `ModelToIdleMapper` and the rest. The flow classes emit `Ready` and `Unchanged` through `ObservableSource<out ...Update>`. The consumers take `Update.Unchanged` as a parameter type. I'm renaming the nested type to `OverviewState`. It is a pure rename: the variants keep their names and shapes, and no behaviour changes.

I could keep a typealias for `Update` to limit churn. But the references are all inside this package, so a single clean rename is simpler and leaves no stale name behind. For this file, I change both the function-type supertype and the `invoke` return type, and return `OverviewState.Unchanged`. The definition of `OrderOverviewViewState` itself has to change too, along with any reducer or presenter code that matches on the variants. Those places still need a look, because an exhaustive `when` will break if anything is missed. Tests that assert on the emitted values should now reference `OverviewState.Unchanged`. They should confirm that `ShowCredits` still yields `Unchanged`.